In ShopHomeActivity, the view field for the second ViewPager page has a confusing name, fieryview2, while its sibling is simply view1. Give the two page views matching, plain names so the paging code is easier to read and maintain. Runtime behavior should stay the same.

ShopHomeActivity keeps two page views for tabpager_shop. It inflates view1 from shoppping_view_page1 and fieryview2 from shoppping_view_page2, then adds both to the views list that backs the PagerAdapter. The meaning of the "fiery" prefix is unclear, and it breaks the pattern view1 sets. This is a naming problem only. It sits alongside similar cleanups elsewhere, such as del becoming btnLoad and Expandabadapter becoming expandableAdapter.

I'll rename the field to view2, following view1. A more descriptive name tied to the page's content would also work, but view1 would then need renaming too, and the pair would lose their obvious ordering. Every use has to change together: the field declaration, the inflate assignment, and the views.add call. Other uses of fieryview2 elsewhere in the class, such as findViewById lookups for the second page's grid, probably exist and still need a check. A clean compile proves the rename is complete. The page order in the adapter stays the same, so no behavioral test is needed beyond a quick check that both tabs still page correctly.